The official activities banner in the live recommend card shows the wrong indicator dot once the looping pager moves past the last real card. It gets the raw loop position rather than the card index. Page views also linger in the adapter's cache after the pager destroys them. The indicator should track the real card, and destroyed pages should be released.

In onPageSelected I pass the raw bannerPosition to indicatorView.setIndex. After that I compute selectedPosition with adapter.toRealPosition. The comment above it says the looping adapter reports positions past the card count, for example count 3 and position 4 give 1. So with three cards, position 4 goes to the indicator as 4 when the real card is 1. The fix is to convert first and pass selectedPosition to setIndex. dispatchBannerVisible keeps using selectedPosition as before.

In ViewAdapter, destroyItem removes viewCache[position] from the container but leaves the entry in the map. Its comment says this is deliberate, so instantiate can reuse the view at that position. With a looping adapter, though, the cache probably keeps growing with every position the pager visits, and detached views stay referenced. I want destroyItem to remove the entry from viewCache and pass that view to container.removeView. I also want to reword the viewCache comment so it says views are cached only while instantiated. instantiateItem then has to rebuild a view when it misses the cache; that path still needs a look to confirm it does. The other LiveOfficialActivitiesRecommendHolder's adapter has the same destroyItem pattern with its views map, so it gets the same change. A test should check that setIndex gets 1 for position 4 with three cards, and that the cache no longer holds a destroyed position.